The ECommerceNotificationView no longer compiles against the reorganised libraries. The metadata helpers getMessageOrPlaceholder and isEcommerceConfigured now live under the app.clean package. The Delegates extension that pairs a property with a Stream now goes by observable, and the tablet check is reached through AndroidUtils.ActivityUtils. The view should build again and behave exactly as before: the same viewReady default and change events, and the same tablet and orientation checks when an item is clicked.

Right now the view imports getMessageOrPlaceholder and isEcommerceConfigured from a bare clean package. It declares viewReady with Delegates.observableEvent(true, viewReadyChange) and calls AndroidUtils.isTablet on the activity inside the click observer. That check runs at click time, before the fade and the delayed post. All three references point at names that have moved, which is why the file fails to build. Other call sites across the library are being moved to AndroidUtils.ActivityUtils.isTablet and app.clean imports in the same way, and this view has to follow so the module compiles as a whole.

The fix is a rename at each point of use. I keep the imports explicit, as the file already does, and leave the logic alone. I call the nested ActivityUtils through its full path instead of importing it, because the existing AndroidUtils import stays and the call then reads like the other sites in the library. The Delegates extension keeps the same arguments, an initial true and the viewReadyChange stream. I assume observable keeps the behaviour of the old name and emits on change, but I still need to check its definition, since Kotlin's standard library has a Delegates.observable too. A call with a Stream as the second argument should resolve to the extension rather than the standard one that takes a lambda.

Nothing about timing changes. The notTablet and notLandscape values are still read before fadeOutThen. A test should confirm that assigning viewReady still pushes the new value through viewReadyChange with true as the starting value. It should also check that notTablet matches the negated result of ActivityUtils.isTablet for both phone and tablet activities.